The code that queries both in-app and subscription purchases before running a completion callback is hard to follow. It relies on opaque types with single-letter fields for the query parameters and for the shared pending count. I want it to use the billing library's own parameter types and standard Kotlin runtime types, so the code is readable and fits the sibling billing classes being cleaned up alongside it.

QueryAllPurchasesCallback creates a counter from an unclear type, su.v_2, and sets its field x to 2. It then builds two query parameter objects through ga.i_2.a_2, setting field a to "inapp" and then "subs" and calling a() to build. Each query goes to billingRepo.queryPurchases with its own callback. Each callback decrements the shared count, and only the one that reaches 0 runs onComplete. The logic is sound; the names say nothing. I am replacing the builder with QueryPurchasesParams.newBuilder(), setProductType and build(), and the counter with kotlin.jvm.internal.Ref.IntRef and its element field. The initial value stays 2, and the comment tying it to the number of queries still holds. I could use an AtomicInteger or my own counter, but SubscriptionPurchasesCallback now takes a Ref.IntRef and decrements element. Keeping the same shared type means the two callbacks and this class agree without a larger redesign.

The parameter and callback types have to line up across files. InAppPurchasesCallback probably needs the same Ref.IntRef constructor change. BillingManager.queryPurchases needs a look to confirm it accepts QueryPurchasesParams and a Function1-style callback. InAppQueryCallback builds the same "inapp" params and moves to the same builder. A test should check three things: onComplete runs exactly once after both queries report, it does not run after only one, and a null onComplete is tolerated. It should also check that the two queries carry "inapp" and "subs".